Tapping a message card in chat to open an offer, refund, ZNCN offer, ZNCN, auction, shopping refund, shopping order or order detail screen opens the right screen, but it does not load the record. The screen receives the record's id under the expected key in a form it does not read, so it falls back to nothing. Tapping any of these card types should open the detail for the record the message refers to, the same way those screens load when reached from elsewhere in the app.

In the type switch, each detail case picks the target activity and puts the message's id string into the bundle under the key that screen reads: "detail_id_key", "zncn_id_key", "id_key", "refund_id_key" or "order_id_key". It uses putString every time. The detail activities probably read these keys with getInt, so a String under the key gives back the default value and the screen asks for a record that does not exist. I still need to check the receiving side of each activity to confirm that. It is the more likely reading than changing every activity to accept strings, because other callers probably already pass ints.

The fix is to parse id with Integer.parseInt and use putInt for cases 21, 23, 26, 27, 20, 25, 24 and 29. Case 30 builds its intent through ProductDetailActivity.getCallingIntent with the string id, and I leave it unchanged. Case 28 goes to H5ShoppingActivity and I leave it unchanged too. Parsing in place rather than changing the keys keeps each activity's contract as it is.

The edge case is an id that is not numeric, is empty or null, or is out of int range. Integer.parseInt throws on any of these, where today the tap opens an empty screen. I need to decide whether that crash is acceptable or whether the parse should be guarded. A test should confirm that for each of these types the built intent carries an int extra equal to the parsed id under the right key. It should also pin down what happens with a non-numeric id.